The incoming Jitsi call screen sets white as a raw integer in two different spellings: 0xffffffff.toInt() for the pulsing layers, and -0x1 for the video label and icon. One of them needs a comment to explain it. Readers must decode these literals. The colours should read plainly as white with no change in appearance.

In JitsiIncomingCallFragment, each layer in layerList has its GradientDrawable background coloured with 0xffffffff.toInt(), and its alpha is then set to 50. When the peer is not PeerType.PRIVATE, jitsiIncomingCallVideoTV gets setTextColor(-0x1) and jitsiIncomingCallVideoIV gets setColorFilter(-0x1). A comment is there only to say that -0x1 means opaque white. Both literals come out as the same ARGB int, 0xFFFFFFFF, so the only problem is readability.

I'll use android.graphics.Color.WHITE, which is that same int, and add the import. The -0x1 comment then has nothing left to explain, so I'll drop it. I'll keep the comment about alpha 50 giving about 20% opacity, because it still says something the code doesn't. Since the values are identical, behaviour stays exactly the same: setColor, setTextColor and setColorFilter receive the same argument as before, and the alpha is still applied after the colour. A test isn't really warranted. At most, a check could confirm that the views and drawables still resolve to 0xFFFFFFFF.